The challenge details screen no longer builds against the updated domain and UI libraries. The challenge model now identifies what kind of challenge it is through its flag rather than a challenge type. The analytics events for viewing a challenge, attempting activation and failing activation now take a flag type field. The success toast now takes semantic text instead of a plain string. The view model needs to follow these APIs so that it compiles and keeps reporting the same analytics and showing the same activation-success message.

Today the view model reads state.challenge?.challengeType (or challengeDetails.challengeType when logging ChallengeDetailsView) and converts it with toAnalyticsValue() for three events: ChallengeActionAttempt, ChallengeActionFailure and ChallengeDetailsView. After activation succeeds, it also passes the resolved success-title string straight to ToastAlertViewState.Success. In the updated model, the challenge exposes a flag, and the event classes expect a flagType argument. That is why these call sites break. The companion mapper is already moving to ChallengeFlag.Unknown and to semantic text for the store decorators, so this is the same migration.

For each event I'll read the flag's toAnalyticsValue() and pass it as flagType. For ChallengeActionAttempt I'll use a named argument, because the positional form was tied to the old parameter and would be easy to misread. In the attempt and failure paths the challenge may be null, so the value is still nullable there. In the details-view path it comes straight from the loaded details. For the toast, the message is already localized through stringProvider, so I'll wrap it in SemanticText.Raw and pass it as titleSemanticText rather than introduce a new string resource. I'll add the SemanticText import. I'll also check whether toAnalyticsValue() on the flag handles Unknown, since that case could now reach analytics.

Tests should pin down three things. Each of the three events carries the flag-derived value. Activation with a null challenge logs a null flagType without crashing. The success toast shows the raw text from Strings.challenge_activation_alert_success_title. Existing view-model tests that build events with challengeType will need updating.